In the scanning activity, the dialog that asks for the tire position and details is held in a field named only `dialogView2`, next to `dialogView`. Nothing in the name says which dialog it is. Reading the code or writing tests against it means tracing where each dialog is built. The tire-info dialog should have a name that says what it is, here and in the companion tire-info activity, so the code and tests read clearly.

Right now `AddScanningActivity` declares `dialogView` and `dialogView2` together. `dialogView2` is created with the `mDialog` style, made non-cancelable, given `dialogTireInfoBinding`'s root as its content and shown straight away. It is dismissed in the click handler once `isFirst` is cleared and `onStart()` restarts the camera. `dialogView` is probably the shipment-barcode dialog. The bare numeric suffix hides this. `AddTireInfoActivity` has the same pair and the same pattern, except there it doesn't show the dialog at creation. I'll rename it in both classes so the two stay parallel. I'll call it `tireInfoDialogView` to match `dialogTireInfoBinding`.

This is a pure rename, so behavior must not change. Creation, cancelability, content, showing and dismissal all stay the same. The catch is `ScanningTest`: it reads the field by reflection through a string name, so the compiler won't flag it. `tyreRegistrationAtChosenPosition` has to be updated to `"tireInfoDialogView"`. It should still check that the dialog is showing and the camera is stopped on open. I should also search for any other reflective or string references to `dialogView2`.